The waveform view loses audio when it is fed data. A PCM chunk larger than the buffer size is not handled cleanly. A leftover plus a chunk that exactly fill the buffer close that buffer without drawing a bar, so volume bars go missing. Every filled buffer should produce a bar.

In appendPcm, the code under the lock checks whether leftover plus newData exceeds maxBufferSize. It then copies newData into the buffer at bufferedBytes minus newData.length. When leftover.length plus newData.length equals maxBufferSize exactly, the buffer is reset without calling addVolume, so a full buffer's worth of samples disappears from the display. The comment there even says so. The fix is to call addVolume(averageAmplitude(buffer, maxBufferSize)) before clearing bufferedBytes and buffer, and to update the comment.

A chunk longer than maxBufferSize is probably not handled by the paths under the lock, which seem to assume one chunk fits in one buffer. Rather than reworking that logic, I split the oversized input at the top of appendPcm, before taking the lock. I pass the first maxBufferSize bytes and then the remainder through appendPcm again. The recursion terminates because each piece shrinks, and very large inputs simply recurse more. Tests should pin down two things. An exact-fill leftover-plus-chunk case should add one bar. An input of several buffers' length should yield the same bars as feeding it in buffer-sized pieces.